On the movement measure screen, incoming readings are sometimes applied to the custom views in the wrong order, so a value can flash back to an older one. Picking an option in the custom view dialog can crash when the selected position has no matching key. After changing a view that sits in the main or secondary speedometer slot, the auto-adjust scale reset to 35 sometimes fails to happen. All three should behave reliably.

Right now each reading launches a coroutine on Dispatchers.IO inside synchronized(listCustom), and the lock only covers the launch. The filtering by requestBit then runs later on whatever IO thread picks it up, so two readings that arrive close together can be processed out of order, and the LiveData writes are hopped to Main separately. Launching on Dispatchers.Main instead keeps the work in arrival order on a single thread, and setValue is already legal there. I prefer this to adding finer locking around the IO work, because the work looks like light filtering plus LiveData writes. I'll update the comment to say it runs on Main in arrival order. The existing hops to Main inside the block are probably still harmless, but they need a look.

In the dialog's OK handler, optionsKey?.get(position) throws if position is out of range, for example if the initial position was never found or the keys list is shorter than options. getOrNull lets the let block skip quietly instead.

The speedometer checks compare listCustom.value?.get(0)?.value == textInfo. Once the list is rebuilt from preferences, the slot probably holds a new object whose contents differ from textInfo, since the selected option changed, so equality fails and the reset to 35 never fires. Comparing by key matches the slot by identity of the setting. Tests should cover an out-of-range position not crashing, the reset firing for slots 0 and 4 after a change, and readings being applied in order.